The appointment list screen no longer builds against the reorganised shared code. Phone dialling and the app helpers now live together in the modules utilities. The appointment adapter's API for showing the confirm and cancel flags has changed. The payment gate that blocks starting a visit reads a different feature setting from the one used by the appointment adapter and the check-in flow. The screen should compile again and behave as before for calling patients, adding appointments to the calendar and showing the upcoming list. It should also apply the same payment-configuration rule as the rest of the app when a visit is started.

Right now `AppointmentListFragment` imports `AppUtils` from the commonutils package and dials through `PhoneUtils.dialPhone` from modules utils. It does this in three places: `callPatient`, `callPastPatient`, and the listener method `callNumber`. The adapter has already moved to `com.ixmedex.modules.utils.AppUtils`, and the check-in screen has too, dropping its old call helper. So the dialling entry point this fragment should use is `AppUtils.dialPhone` from the modules package, with the same arguments as today: the activity, the number, and either a fresh `DialogHelper2` or the existing `dialogHelper`. I'll change the import and drop the `PhoneUtils` import rather than keep two helpers that do the same thing. Other uses of `AppUtils` in this file still need a look, to confirm the modules class offers whatever they call.

The upcoming-appointments branch (case 1) calls `setVisibilityFlags(allowConfirmation, allowCancellation)` on the cast `AppointmentAdapter`. The adapter now names that `showFlags`, so I'll call it with the same two booleans in the same order. Nothing else in that branch changes. Recycler setup and the item click listener stay as they are.

The payment gate in `startVisitOrPay` currently blocks the start when `getFeatures().getPaymentInfo()` is non-null and `PaymentUtils.INSTANCE.isYFlagSet()` is false. It then shows the `payment_not_configured` alert. The adapter's `startVisit` and `CheckInPresenter.verifyLocationCheckIn` both now test `getEnableCreditCardFeature()` against null together with the same Y-flag call. This screen should use that same accessor, so all three entry points decide the same way. The comment above the check still describes the intent, and the alert and early return stay the same. I'd rather match the existing callers than invent a new shared predicate here. Folding the three into one place is a reasonable follow-up, but it reaches into files beyond this screen.

For the calendar intent, I'll set the type as the literal `"vnd.android.cursor.item/event"` instead of `CalendarContract.Events.CONTENT_ITEM_TYPE`. The value is the same, so `ACTION_EDIT` still resolves to the calendar editor. Whether the `CalendarContract` import is still used elsewhere in the file needs checking, so I don't leave a dead import.

Other things have to line up with the adapter's new shape. Its listener interface now declares `callNumber` and `startMapActivity` instead of `dial` and `startActivity`. The fragment already overrides `callNumber`. I need to check it also implements `startMapActivity` and no longer carries a stale `@Override` for the old names. The adapter constructor now declares `throws InvalidResourceIdException`. Wherever the fragment builds `futureAdapter` or the past-visits adapter, the call has to sit inside a try or pass the exception on. That probably means a catch that logs, matching how the file handles other resource lookups, but I'll confirm.

For tests, I'd pin down four things. First, tapping call on an upcoming row, on a past row, and through `callNumber` each reach `AppUtils.dialPhone` with the visible number. Second, the upcoming adapter receives the confirmation and cancellation flags unchanged. Third, when `getEnableCreditCardFeature()` is non-null and the Y flag is unset, starting a visit shows `payment_not_configured` and goes no further. When the feature is null, the start goes ahead. Fourth, the calendar intent carries the event item MIME type. A plain compile of the module is the first check, since most of this work is keeping the fragment in step with the moved utilities and the renamed adapter methods.